A message-driven bean declared only by its @MessageDriven annotation, and not named in ejb-jar.xml, is not picked up at deployment today. Any activation-config properties on the annotation, such as a message selector, are ignored. Such a bean should deploy and consume its destination, filtered by the activation config. Where ejb-jar.xml sets a property, that value should still win.

Today the package's readAnnotations only looks for @Stateless and @Stateful, so a @MessageDriven class that ejb-jar.xml does not name never gets a bean. In MessageDrivenBeanDescriptor, readAnnotations calls the superclass and then only fills destinationLocation and the other locations from @MessageDrivenDeployment. That is where orion-ejb-jar.xml settings are defaulted from the class. The activation config from @MessageDriven is never read. I will mirror that existing pattern. While reading annotations I copy each ActivationConfigProperty into the properties map, but only where the key is absent, so values from ejb-jar.xml keep precedence. I look the annotation up through EJBJarAnnotations.MESSAGE_DRIVEN_ANNOTATION, the same way the package-level code does.

In the package, a @MessageDriven class should create or match a MessageDrivenBeanDescriptor and set its class name. It returns before the stateful/stateless check, which only applies to session beans. A test should deploy through the console a jar holding only orion-ejb-jar.xml and an annotated bean with a selector on kind. It should send two messages and check that only the selected one is consumed.